The view-binding classes implement an interface named c2.a_2 and look up child views through c2.b_2.a. These names say nothing about what they are. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so readers and tools know what they are dealing with.

FrameToolbarBinding implements c2.a_2, and in bind it looks up the toolbar by Ids.toolbar through c2.b_2.a. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The names are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I swap them for those types rather than keep a private copy of the same contract. This file already writes the types fully qualified instead of importing them, so I keep that style and reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly.

The null check and the exception text stay as they are. The other bindings (list, barcode, QR, preview, fragment host) need the same swap, including the doc comment that names b_2.a. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should show that bind on a FrameLayout without the toolbar throws with the toolbar's resource name, and that binding succeeds when the toolbar is present.